The collage mode (0 grid, 1 free, 5 single photo) is editor-wide state, but it lives in a holder whose name says nothing about the editor. The mode-dependent preference flags should read one clearly named, documented home for that mode. That way readers and callers agree on which mode value is in force.

Today PrefsStore picks between preference keys by checking AppFlags.mode == 1, in two places. getModeFlag reads one of two boolean keys, and markModeFlagsIfReady writes only when the six component flags are all true. The Javadoc stresses that the mode read at marking time must match the mode read at lookup time. So the real need is a single authoritative source for the mode. I am moving that state into a new AppConfig class with a documented static int mode defaulting to 0, and pointing both branches and the comment at AppConfig.mode. The comparison against 1 stays exactly as it is, so nothing about key selection changes.

Keeping an alias in AppFlags would risk the two fields drifting apart, which is the mismatch the comment warns about. So every other reader and writer of AppFlags.mode probably needs to move too, and I still need to check those sites. A test should set AppConfig.mode to 1 and then to a non-1 value, mark the flags, and confirm getModeFlag reads the matching key.